The activity component still builds its presenter provider through SwitchingFactory, imported from a package named factories. The other activity-level components have moved their presenter and screen wiring onto the app.seats ServiceFactory. This component should do the same, so that presenterProvider is created through that factory in both branches of the switch, keeping the same arguments and the 18 and 19 kinds. Until then this component is the odd one out and keeps a dependency on a factory the rest of the wiring no longer uses.

Right now both switch branches build presenterProvider the same way. Each wraps a new SwitchingFactory in lp.a_2.a, passing the lp.c_2 instance provider, a fresh DependencyProvider on appComponent (index 19 in the second branch), the shared uiHelper, and a trailing kind of 18 or 19. A comment above the uiHelper assignment names SwitchingFactory as one of its two consumers. The sibling ActivityComponent already builds its screen provider with app.seats.ServiceFactory using the same shape of arguments (two providers, a third, an int kind), so I want this component wired the same way.

I have to fully qualify the class as app.seats.ServiceFactory, because this file already imports app.di5.ServiceFactory, and a second import of the same simple name would clash. I keep the arguments and both kinds, 18 and 19, exactly as they are. The existing comment says these kinds don't follow the +9 offset of the DependencyProvider indices, so they are not values to tidy up. Once both call sites switch over, the factories.SwitchingFactory import is unused and goes. I also update the uiHelper comment to name ServiceFactory, since it explains why uiHelper must be assigned before both ofKind15 and the factory at the end.

I still need to check that app.seats.ServiceFactory's constructor accepts an lp.c_2 and two DependencyProviders in this order and that it dispatches on kinds 18 and 19. If it doesn't, those presenters would resolve to the wrong binding. A test should build the component through each branch and check that presenterProvider yields the same presenter type as before, with uiHelper the same instance that debtUseCase receives.